Across the viewer controllers, many methods assign a value to a local variable only to return it, or only to pass it on in the next statement (for example `viewRect`, `lyoutParams`, `ll`). This is noise, and in one case a misspelled name. Inline these so the code reads directly, with behaviour unchanged.

In `DefaultViewerController`, `getViewRect` stores `vc.getOuterBounds()` in `viewRect` and returns it. `createLayoutParams` builds a 1x1 `RelativeLayout.LayoutParams` into the misspelled `lyoutParams` and returns it. The non-highlighted branch creates a `ControllerLayout` into `ll` and hands it to `setView`. None of these locals is read again, null-checked or changed in between, so returning or passing the expression itself is the same. The same pattern appears in the other controllers and in `ControllerNode`, and I'll clean it up consistently there.

I'm keeping the logic and comments exactly as they are. That includes the null return when `findChildByView` finds nothing and the 1x1 placeholder that `buildLayoutParams` later resizes. The only thing to check is the declared type. Returning `RelativeLayout.LayoutParams` where `ViewGroup.LayoutParams` is declared is still a plain upcast, so nothing changes. No new test is needed. The existing suite should pass unchanged, since this is purely a readability refactor.